Several UI tests call AppRunner.idleUntil to wait for a list, grid, dialog or toast to reach some state, but they ignore whether that state was ever reached. When the wait runs out, the test carries on and fails later with a confusing error, or it passes by accident. Each wait should fail right where it stops short.

In PhotosJobsTest the photo-limit test calls AppRunner.idleUntil until the gridview adapter holds 2 items, and then clicks the checkboxes at positions 0 and 1. It drops the result of idleUntil. Elsewhere that result is already asserted, for example in the pull-up check in the history test, so idleUntil probably returns false when its condition never comes true. If the second picture never loads, getView(1, …) either throws or shows the wrong toast, and the test reports a failure a few lines away from the real cause. The fix is to wrap the existing wait in assertTrue so the test fails at the wait itself.

The history and home/sign tests have the same unchecked waits, so I am fixing them the same way. In the history paging test I am also tightening a ">= 20" check to an exact count of 20. Waits that already assert need nothing. After this, a test that times out will report a failed wait instead of an error somewhere further on.